In the SdkWrapper payment test, the check that no engine call happens on an unpaid charge compares against null with assertEquals. It should be a direct null assertion so the test states its intent clearly and matches the usual JUnit style of the file.

The test paymentChargesOnlyWhenPaid calls SdkWrapper.showPayViewNew while SFOnlineHelper.paid is still false. It expects the toast "支付失败:unpaid" and then checks that lastEngineCall() gives nothing back by writing assertEquals(null, ...). That works, but it reads awkwardly. The expected/actual order with a literal null is easy to mix up, and the failure message is less direct than a plain null check. The class already statically imports assertEquals, assertFalse, assertTrue and fail from org.junit.Assert, so the idiomatic choice is assertNull.

I'll add the static import for assertNull alongside the other Assert imports and swap the one assertion. Behaviour stays the same: the test still fails if an unpaid payment reaches the engine. Nothing else in the file or project has to change. The later paid branch and its assertions stay as they are.